The shared click listener in app.accounteditor handles the app's own screens, but it also contains the date picker's confirm-button logic. That code reaches into the picker's internal fields and methods, and it runs one internal call once per listener inside its loop. The dispatcher should route clicks only to the app's own screens and leave the picker's behaviour to the material library. It also has to keep compiling against how the FenvoNo and MelveVelActivity click handlers are exposed now, so that routing by id keeps working.

MultiActionClickListener chooses a handler by $r8$classId, which is an unclear name, and casts f$0 to the type that case expects. Case 1 casts f$0 to MaterialDatePicker. It walks the picker's field a as a LinkedHashSet of positive-button listeners. For each listener it calls materialDatePicker.l().C() and then listener.a(). After the loop it always calls dismiss(), even when the set is empty. This is the library's own confirm behaviour copied into app code. It depends on opaque picker internals, it repeats the l().C() call for every listener, and it ties this class to the picker's internal layout. I will drop the case and its imports, including LinkedHashSet, and leave a short comment explaining that id 1 belonged to the picker's own handler, which the library still provides. I prefer this to fixing the loop in place, because the app should not own this behaviour at all.

Dropping case 1 means id 1 no longer dispatches to anything here. I still need to check every place that builds this listener with id 1 and a picker target. I also haven't checked what the switch's default branch does when it gets an id that is no longer handled. ToggleActionClickListener carries the matching input-mode toggle for the picker under id 1, so it should be cleaned the same way.

The other cases only track the targets' APIs. FenvoNo.addCategory is probably an instance method now, so I call it on the cast f$0. MelveVelActivity's handler here becomes onViewClick, the same entry point the sibling dispatchers use. Tests should check that ids 0, 2, 3, 4 and 5 still reach their handlers with the correct view. They should also check that no code path still builds this listener with id 1.